The helper that starts a StringBuilder from a prefix string goes by the opaque name a_2.c, and every caller has to guess what it does. It should get a descriptive name so size labels, price labels and URL building read clearly at each call site.

In CydaVanDownloadDialog the size label comes from d_2.c. It takes the DecimalFormat returned by TextFormatter.showWithFormat, the value totalSize * 0.7f, a StringBuilder started with "다운로드 사이즈 - ", and the suffix "MB". That starting builder comes from a_2.c, and the name gives no hint that it just returns a StringBuilder holding its argument. The same call turns up in many places: download dialogs, price arrows, toString methods, URL builders and log tags. So I'm renaming the helper once in its own class to TextAndTotals.newBuilder rather than inlining new StringBuilder(...) at every site. That keeps each call site to a one-token change and leaves behaviour exactly as it was.

Every caller has to move in the same step, including the ones that use the fully qualified name and the import here, or the build breaks. d_2.c keeps its unclear name for now; it is a separate cleanup. A test should check that newBuilder returns a builder whose contents equal the prefix, and that the label text is unchanged.